ResultActivity, the screen that shows a payment receipt, no longer builds. Its "receipt downloaded" notification and its error snackbars call methods under short, unclear names that NotificationCompat.Builder and Snackbar do not offer. It also imports FormPostRequest from a package the other payment screens no longer use. The screen should compile against the real support-library API and the shared network code. Behaviour must not change: the same notification (title "Reçu de paiement", text "Téléchargement terminé", white, max priority, dismissed on tap, opens the PDF) and the same snackbars. Without this, users cannot see or download their receipts.

Today, once the receipt is saved, ResultActivity fills a NotificationCompat.Builder with an icon, a large icon, a title, a text, a colour, a priority and a boolean. It attaches a PendingIntent that opens the PDF and posts the notification under the fixed id 1 through NotificationManager. On failure it shows Snackbars, some with an "OK" action that should close them. The trouble is that the calls read as p, j, i, k, o, f, h and b on the builder, and q and P on the snackbar. None of these are public names on those classes, so the file cannot compile. The import of FormPostRequest from a requests package is also out of line with the sibling fragments, which all import network.FormPostRequest next to network.VolleySingleton.

I can recover each real method from its argument and position. p takes the small mipmap icon, so it is setSmallIcon. j and i take the title and body strings, so they are setContentTitle and setContentText. k(Color.WHITE) is setColor, o(PRIORITY_MAX) is setPriority, and f(true) is setAutoCancel. h(pendingIntent) is setContentIntent, and b(), passed to notify, is build(). On the snackbar, q() inside the OK click is dismiss(), and P() at the end of the chain is show(). The fragments being fixed alongside this file use that same q to dismiss and P to show mapping, which supports it.

I could add thin wrappers or keep a local FormPostRequest in the requests package so these names still resolve. That would leave two copies of the request class and hide real API calls behind fake ones. Pointing the import at network.FormPostRequest keeps one shared class. I am keeping everything else as it is: the fixed id 1, so a new save replaces the old notification; the strings; the FLAG_IMMUTABLE branch for newer API levels; and the channel setup. The anonymous request's overrides for Basic auth and form params probably need the same check. InternetPaymentFragment had s() and u() where getHeaders and getParams belong.

The same clean-up goes through the other screens: getActivity, getView, isAdded, getParentFragmentManager with replace and commit, and the localization and network packages. Beyond a clean build, a test should check a few things. The posted notification has id 1 with the expected title and text, auto-cancel on, and the content intent set. Tapping OK on the error snackbar dismisses it.